The splash screen sets up Firebase and FCM through opaque calls such as z7.g_2.f, z7.g_2.c, and single-letter task methods. Nobody can tell what the code does. I want the startup messaging flow written against the public Firebase and Play Services task APIs so it is readable and maintainable, with unchanged behavior.

Right now firebaseMessaging() calls z7.g_2.f(this), which I read as initializing the default Firebase app. It passes z7.g_2.c() into FirebaseMessaging.getInstance inside a synchronized block. Then it chains l(...) and k(...) on firebaseMessaging.h with a g8.c_2 built from 16 and "ComAppPixelLabEditor". Those two methods look like onSuccessTask and addOnCompleteListener, but the names say nothing. I'm replacing them with FirebaseApp.initializeApp, FirebaseApp.getInstance, onSuccessTask and addOnCompleteListener. The synchronized block and the g8.c_2 argument stay exactly as they are. The aim is naming only, with no change to the flow.

For the chain to compile against the public Task API, SplashCompleteListener has to implement OnCompleteListener and take a Task in onComplete instead of the unclear v6 types. The field h on FirebaseMessaging is still unclear to me. I need to check that it really is a com.google.android.gms.tasks.Task and not a lookalike type. g8.c_2 also needs a check that it fits as a SuccessContinuation. A test should confirm that the splash activity starts, Firebase initializes once, and the completion listener fires.